SponsoredUnitFilter reads a feed unit's sponsored impression through a narrower, source-specific type. Units that only provide an impression can be missed or fail the cast. The filter should accept any unit that provides an impression, so sponsored detection stays consistent across unit kinds.

Right now the filter checks that a unit is Sponsorable and that its HideableUnit hideable type is not AdBreakState.NONE. Then it casts to HasSponsoredImpression to read the impression. SponsoredImpressionSource extends SponsoredImpressionProvider and now gets a default getSponsoredImpression that delegates to SponsoredImpressionUtil, which fetches the impression once and caches it. That makes SponsoredImpressionProvider the common contract for reading an impression. So the filter should cast to SponsoredImpressionProvider rather than the older type, and the result should feed the same null/EMPTY and shown/eligibility logic.

The cast is still unchecked, just like the HideableUnit cast, so any Sponsorable that is not a provider would throw. I still need to check that every Sponsorable implementation provides an impression, and where else HasSponsoredImpression is referenced. A test should cover a source whose impression is fetched lazily: it should be classified correctly, and fetchSponsoredImpression should not run again once a non-null impression is cached.